The wallet recharge amount view holder no longer compiles against the updated adapter and view-extension APIs. `MutableAdapter` is no longer generic, and the `drawShadow` parameter names have changed. Bring it in line with the new signatures so the recharge screen builds and still shows its shadowed, rounded amount cards.

`WalletRechargeAmountVH.setViewData` still declares its adapter parameter as `MutableAdapter<MutableList<Any>>`. Other view holders such as `EnterVH` and `FriendVH` take a plain `MutableAdapter`, so this override probably no longer matches the base signature. The `drawShadow` call on the `content` RelativeLayout also passes `cornerRadius`. Elsewhere the call sites now use `elevation` and `radius`, so that name is probably gone.

The fix is to match the rest of the project. The parameter becomes a non-generic `MutableAdapter`. The call becomes `drawShadow(elevation = 12f.dp, radius = 12f.dp)`, naming both values so the meaning of each 12dp is clear. Writing it as a positional first argument, as `EnterVH` does, would work too. The named form just states which value is the elevation and which is the radius.

The amount and coin formatting stays exactly as it is. That includes the `toInt` truncation, so 6.9 still shows as ￥6. Nothing here is a behaviour change, so the check is that the module compiles. The card should still render with its 12dp shadow and rounded corners.